The canvas test photos always match the display size. The editors therefore show them unscaled, and bugs where a scaled photo is saved away from where the screen showed it go unnoticed. Tests need a photo of any chosen size, such as 480 × 320.

Right now the photo helper in CanvasRun builds a bitmap of width() by height(). It paints it red, clips to the right half using width() / 2, paints that blue and writes it as PNG. Because the photo is exactly display-sized, the view's scale is 1. The frame, art-brush and text editors then never exercise a path where screen coordinates and image coordinates differ. The drag offsets, touch points and text positions they save could be off by the scale factor without any test failing. A 480 × 320 photo shows at 2/3 on the 320 × 470 display, which exposes that.

I want the helper to take a width and height. The existing no-argument form should pass width() and height() to it, so current callers keep their behaviour. Inside, the clip has to use w / 2 and the given size rather than width(), or the red/blue split would land in the wrong place on a non-display-sized photo. The frames, text and art-brush tests can then use 480 × 320. They should check that saved pixels sit at the screen position divided by 2/3, after subtracting the vertical offset top. That pins down the coordinate fixes in the activities.